The splash screen hangs forever whenever the remote config fetch or its activation fails, for example when the device is offline. The user never gets past it. The app should log the failure and continue with the default config values instead of stalling.

In SplashActivity, config.fetch(30) has a completion listener that calls config.activate(). The activate listener ignores its own result and re-checks the outer fetch `task.isSuccessful`, which is already known to be true at that point. So a failed activation is treated as success, and its error is read from the wrong task. In both failure branches, the fetch failure and the activate "else", the code only logs. Nothing in those branches calls gotoNext(), so navigation never happens.

I'll name the activate listener's parameter `activated` so the check and the logged exception refer to the activation result. I'll also call gotoNext() in both failure paths. Const keeps its defaults there, as the existing comment already says. Other callers of gotoNext() may need a look to make sure it is not reached twice. A test should simulate a failed fetch and a failed activate, and check that navigation happens once with the default Const values.